The book download service no longer builds. It imports the user session from a package that other screens have stopped using and reads the stored chapter catalogue through a helper name nothing else uses. The catalogue dialog and the reader have moved to one shared session class and one shared catalogue reader. The download service should use the same ones, so that downloads and catalogue updates see the same per-user saved chapter list as reading does.

Today `DownloadBookService` takes `UserSession` from `data.prefs` and calls `JsonUtils.readChapters(bookInfo)` in two places. One is the update path, where the stored chapters are loaded and the newly fetched ones are appended. The other is where the queue entry is built before `addToDownloadQueue`. The catalogue dialog has already gone from its own `parseChapters` and `user.session.UserSession` to `JsonUtils.getChapterList` and `data.user.UserSession`. The reader now uses `data.user.UserSession` too. I'm pointing this service at that same import and helper rather than keeping a private reader, so there is only one helper that reads the stored catalogue. `getChapterList` filters on `openId` from `UserSession.getOpenId()` plus `bookId`, the same keys this service already uses for its own `novelChapterListDao` query.

One edge case matters. When the current user has no stored row, `getChapterList` returns an empty list, not null. Because the update path calls `addAll` on the result, I still need to check that the elided `parseList` returns a mutable list. A test should check the merge: with 20 stored and 3 new, the result has 23 entries and the last seq is 22. It should also check that another user's row for the same book is never read.